In the system message list, an "apply_result" notice for a group owner's refusal does not say the application was refused. Its group text is never set, so the row shows whatever a recycled row held before. A refusal should read "拒绝您添加语兜" so applicants know they were turned down.

Right now the "apply_result" branch of getView in SystemMessageAdapter hides rela_IsShow and text_isConsent. It only sets text_groupName when getIsConsent() is 0, writing "已经同意您添加语兜 ". For any other value the TextView is left alone. Because the view holder is reused, a refused application shows stale text from whatever row last used that view. A fresh view shows its default text.

The fix is to always write the text. I add an else that sets "拒绝您添加语兜" and reword the comment to say 0 means accepted and anything else means refused. Treating every non-zero value as a refusal matches how the branch already splits the cases, and it leaves no path where the text goes unset, so recycling can't leak. A test should apply to a group, have the owner answer no, open the message list and check that the first row's group text reads exactly "拒绝您添加语兜".